When a page has no title of its own, its tab and any bookmark made from it are named after a location that is read too early, before the page has loaded. The result is a wrong or empty name. A titleless page should be named "untitled: " followed by its actual address.

At the moment, setDocumentTitle stores the given value in m_tabTitles when there is one. In the other branch it stores a fixed string: "untitled: " plus m_historyManager.getCurrentLocation(id). That string is built when the title is set, which is probably before the history manager knows the page's real location. The name keeps whatever location was current at that point, possibly the previous page's. I could refresh the stored string once loading finishes, but that means hooking into location changes. It is simpler to drop the entry in that branch and build the fallback lazily in getTitle, which is read only after the page has loaded.

One side effect: getTitle no longer returns null for a viewport without a title. Any caller that relied on a null result needs a look. Removing the entry also clears a stale title left by the previous page. A test should load a bare page with no title through a LocationGesture and wait until getCurrentLocation matches its URL. It should then add a bookmark and check that the bookmark is named "untitled: " plus that URL, next to the existing titled entry.